When an existing payee's details load into the couple form, the bank branch field shows the province and the province field shows the branch. Each field should show its own value, so users can check and submit correct bank details without retyping them.

Right now the payee-loading block in BHCoupleFragment reads getKHSF() into et_yhzh and getKHZH() into et_szsf. The comments name et_yhzh as the bank branch (银行支行) and et_szsf as the province (所在省份). Going by those comments, KHSF is the opening province and KHZH the opening branch, so the two values land in each other's fields. I swap which getter feeds which EditText and leave both comments as they are. The comments already describe the fields correctly, so relabelling them would only hide the bug. Each empty check stays tied to the same getter it fills from, so an empty province still leaves only the province field untouched.

ZYZCoupleFragment has the same swap and needs the same fix. Whatever reads these fields back into the payee on save probably deserves a look too, to confirm it isn't swapped the other way. A test should load a payee with distinct KHSF and KHZH values and check that et_szsf shows the province and et_yhzh shows the branch.